The record models carry download-style names that do not match what they store. A book row's bookId lives in "fileName", its read pages in "checksum", its page count in "speed" and its reading time in "errorMessage". App sessions and user settings have the same problem. This makes the test data and tracking code misleading and easy to get wrong. The accessors should be named after what each value actually means.

Right now the test seeder fills each DownloadTask with setStatus(i) and setFileName("1000"+i), and the user with setTheme("1111"). It builds 20 DownloadStatus samples with setTotalSize, setFileName, setSpeed, setErrorMessage and setChecksum. The values are really a row id, a book id, a page count, a read time and an underscore-joined page list. The names came from a download model, and nothing in them tells a reader that "checksum" holds something like "1_2_3" or that "errorMessage" holds a duration. I am renaming the accessors on DownloadStatus, DownloadTask and ReadingSettings to id, bookId, startTime, endTime, isUpload, pageCount, readPages, readTime, duration and userId. I am keeping the class names and the stored types (ints stay ints, times stay text), so this is a pure rename with no change in behaviour.

Every caller has to move with the rename: EventTracker, RecordDatabaseTest, SplashTest, and probably the database code that maps fields to columns, which still needs a look. The seeder keeps the same values under the new names: tasks get id 0 to 9 and durations "10000" to "10009". Samples get id i, bookId "555"+i, pageCount i+100, readTime "50000" and readPages "5_6_9_10_15_(2i)_i". Its Javadoc example for i = 3 should use the new field names. Tests should confirm that bookId, readPages and pageCount survive the insert and the read of unuploaded records under the new getters.